In the result-set metadata class, isSearchable, isSigned and getColumnType keep a column's type in a local called jdbc_type. The value is actually the column descriptor's sqlType, which can be an ODBC-specific wide or date/time code. That name misleads anyone reading the mapping logic. The local should be named for what it holds, with no change in behaviour.

Each of the three methods reads check_index_meta(column).sqlType into a local named jdbc_type and switches on it. In getColumnType the value is explicitly not yet a JDBC type. The method's own comment says it maps ODBC-specific wide and date/time types to their JDBC equivalents. It turns WLONGVARCHAR into Types.LONGVARCHAR and returns Types.TIMESTAMP for some case, and only otherwise returns the raw value. Calling the input jdbc_type gets that backwards. isSearchable also has cases for WLONGVARCHAR and WVARCHAR, so there too the value can be an ODBC code. Naming the local sqlType, after the field it is read from, is the least surprising choice, and it matches the other renames going through the driver.

The switch arms, the fall-through return and the method signatures all stay as they are. Only the local's name changes, so callers need nothing new. I need to catch every use: the declaration, the switch, and the final return in getColumnType. A test should pin down that getColumnType still turns WLONGVARCHAR into Types.LONGVARCHAR and hands an unmapped type back unchanged. It should also check that isSearchable and isSigned give the same answers as before.